The XML dump visitor writes attribute values exactly as they come. A value holding an apostrophe, an ampersand, a less-than sign or a control character ends the single-quoted attribute early or makes the output malformed, so a parser rejects it. Attribute values should be escaped so the dump always parses and gives back the original value.

The attribute branch writes the name, then `='`, then `value` with no processing, then a closing `'`. Element text already goes through `escape(text, isAttribute)`, so I route attribute values through it with `isAttribute` set to true. A null value then becomes an empty string. That path has two gaps for attributes. First, a long value with no CDATA markers is wrapped in `<![CDATA[...]]>` once it passes `CDATA_THRESHOLD`, and CDATA is not allowed inside an attribute. So that shortcut must apply only when `isAttribute` is false. Second, the escape table maps `"` to `&quot;` for attributes, but this writer uses `'` as the delimiter, so I add `&apos;` for the apostrophe. I keep the `&quot;` mapping because it is harmless. Control characters below 32 other than tab, including newline and carriage return, are already turned into numeric references for attributes, which keeps them from being normalised away.

The test should dump a sample object with the visitor, parse the output with a standard DOM parser, and check that the `name` attribute comes back equal to the expected supplier string. Ideally that string holds an apostrophe or ampersand. The test should also check that a missing `note` attribute reads as empty.